The timing code in the Baidu feed ad loader stores its start timestamp in local variables called `jsonProxy`. The name has nothing to do with JSON or proxies; it holds a `System.currentTimeMillis()` reading that later feeds `costTime`. Anyone reading or debugging the bidding, show and load callbacks is misled about what the value is. The same kind of confusing timer name appears across other ad workers and utilities too. The wanted outcome is that every start timestamp in this loader has a name that says what it holds, with no change in behaviour.

Every method in this loader follows the same pattern. It reads `System.currentTimeMillis()` into a local `jsonProxy`, does its work, computes `costTime` as the current time minus `jsonProxy`, and prints `costTime` if it exceeds `1685447174305L`. This holds for `biddingECPMLoss`, `doShow`, `getAdSourceType`, `isSupportCalculateECPM`, `getAdObject` and `loadAfterInit`. It also holds for the overridden callbacks in the anonymous `AdShowListener` and `BaiduNativeManager.FeedAdListener`: `onAdShowed`, `onNativeLoad`, `onNoAd`, `onLpClosed`, `onNativeFail`, `onVideoDownloadSuccess` and `onVideoDownloadFailed`. The logic is sound enough. The problem is the name: `jsonProxy` suggests a JSON object or a proxy, when it is only a millisecond timestamp.

I will rename it to `startMillis` everywhere in this file. That name says both what the value is and its unit, and it pairs naturally with `costTime`. I'm choosing it to match the other classes being cleaned up alongside this one. `RewardInterstitialAdWorker` moves from `strategytime` to `startMillis`. `AdLoaderFactory` moves from `act` to `startMillis`. `FlagStore` moves from `nanos`, which was actively wrong because the value is in milliseconds, to `startMillis`. `AdStringUtils` moves from `A` to `startMillis`. Using one name across these classes is better than picking a fresh name per file, because the timing blocks then read the same wherever they appear. I'm keeping `costTime` as it is, since it already describes itself.

The one real hazard is scoping. Each callback method inside the anonymous classes declares its own start variable, and that variable shadows the one in the enclosing `doShow` or `loadAfterInit`. Java allows this, and the current code relies on it. If I rename an inner use but miss its declaration, the inner `costTime` would quietly bind to the outer, effectively final `startMillis`. It would still compile, but it would measure from the wrong moment. The reverse mistake, renaming the declaration but not the use, fails to compile, so that one is harmless. I'll rename each declaration and its matching uses together, per method. `onNativeLoad` needs extra care because it computes `costTime` on two paths, the empty-list early exit and the normal path. Both must point at that callback's own `startMillis`.

Nothing else in the bodies changes. The threshold constant stays, the `System.out.println(costTime + "")` calls stay, and so do the `StringDecoder.decode` arguments and the `ReflectUtils` call in `getAdObject`. The meaning of the threshold value is unclear to me. Whether it should be revisited is a separate question that I'm not folding into a rename. Since these are method-local variables, no callers, subclasses or other files depend on the name, so this file needs no further edits.

For the rest of the codebase, the same pattern appears in other workers under different odd names. Those renames are being done in their own files. Further files may carry the pattern as well and probably need the same treatment, which I'll check separately rather than assume.

For verification, behaviour should be identical. The module must compile, and the existing tests around bidding loss, show and load callbacks should pass unchanged. A useful check is that no `jsonProxy` identifier remains anywhere in the loader. A focused test could also drive `onNativeLoad` with an empty list and with a populated one, and confirm that `loadNext`, `loadFailStat` and `onAdLoaded` are still reached as before. That would pin down that both exit paths kept their flow.